When a promo/redemption code arrives, the query handed to the native side on the GL thread can differ from the one that was detected. It can even arrive as null if _redemptionQuery changes or is cleared before the queued work runs. The native call should always receive the exact query that was present when delivery was scheduled, so codes are not lost or mixed up.

Right now, when _redemptionQuery is non-null, I queue a Runnable on Cocos2dxGLSurfaceView. That Runnable reads the field _redemptionQuery only when it runs on the GL thread. It passes the field to setPromoCodeQuery or setPromoCodeQueryAfterLaunch, depending on isFirstLaunch, and then copies it into _lastRedemptionQuery and nulls it. Between queueing and running, another path could overwrite or clear the field. A second queued event could also null it first. Then the native side gets null or a different code, and _lastRedemptionQuery records the wrong value.

The fix is to capture the value in a final local at queue time and use that local for both native calls and for _lastRedemptionQuery. Java requires a captured local to be effectively final, so this also makes the intent explicit. Clearing _redemptionQuery and isFirstLaunch stays inside the Runnable as before. I'm not adding locking, since the goal is only to deliver the value seen at scheduling. A test should change _redemptionQuery after queueing and check that the native call and _lastRedemptionQuery still get the original string.